The card-number text watcher and its sibling listeners on the no-card payment view are hard to read. The field holding the view is called `pay`, the constructor argument is `nocard_pay`, and the TextWatcher callback parameters are `charSequence, i, i2, i3`. Rename these to meaningful names that match Android's TextWatcher contract and stay consistent across the related watcher and listener classes. Behaviour must not change.

Right now HideAndCheckTextWatcher keeps the payment view in a field named `pay` and takes it as `nocard_pay`. Its callbacks have positional names, so it isn't obvious that in onTextChanged the third argument is `before` while in beforeTextChanged it is `count`. afterTextChanged hides cardNoErrorView when it is visible. It shows ivClearCardNum for non-empty text and sets it invisible for empty text. Then it calls updateSubmitState. I'll rename the field to `payView`, the constructor parameter to `pay`, and the callback parameters to `s, start, count, after` and `s, start, before, count`, matching TextWatcher's documented order. The logic itself stays exactly as it is, including the raw visibility integers. Swapping those for View constants would be a separate edit.

The same `pay` → `payView` rename has to happen in the other watchers and focus listeners that reference the view: the password, amount and card-number classes. Focus callbacks get `hasFocus` in place of `z`. Nocard_pay's constructor parameters get readable names at the same time. The field is package-visible, so I still need to check for any outside reads of `.pay` on these classes before renaming. Tests should confirm that typing in the card field still hides a visible error, toggles the clear icon and refreshes submit state, and that clearing the field does the same.